The advanced-information test (A62) builds InformationActivity on its own and fills in the app context by hand. It never goes through the way a user reaches that screen: starting the app, opening the side menu and picking the information entry. A break anywhere on that path would go unnoticed. The test should start the app as a returning user would, reach the information screen from the side menu, and then still check that five taps on the version open the advanced information.

Right now the test sets AppContextHolder.context to the Robolectric application and creates InformationActivity directly with Robolectric.buildActivity. It finds the fragment by the tag "fgmt_settings" and taps the version preference four times, asserting that nothing has started yet. On the fifth tap it reads the next started intent, checks its class name against AdvancedInformationActivity and builds that activity. That setup skips the app's own init provider, onboarding and the side menu. So it shows the screen works in isolation, not that a user can reach it. The manual assignment to AppContextHolder is a sign the normal startup never runs.

I'll use the shared launcher helper in com.garnolor.android.home instead of repeating the startup here. It attaches the init content provider, finishes onboarding and sets up SideMenuActivity. Its open method selects the drawer entry with R.string.Information_Title and returns the activity that entry starts, already created. Its next method does the class check and creates the activity, which replaces my hand-written assertEquals and buildActivity. Because next builds AdvancedInformationActivity, the test also confirms that screen comes up. The tap loop and the assertNull before the fifth tap stay as they are, so the count of exactly five is still pinned down. The imports for Intent, RuntimeEnvironment, Robolectric, assertEquals and AppContextHolder become unused and go away. I'll also update the class comment so it says the path starts at the side menu.